Several screens that use the band (the sport page, the screens that bind and unbind it) call BleManager by names it does not have. Today they cannot use it that way. BleManager should answer those calls, and each call should do what its caller expects.

BleManager already does the work under other names. isAdapterEnabled and enableAdapter handle the adapter. setDataCallback chooses where incoming readings go, getCurrentProfile returns the GATT handler, disconnect ends the connection and clearDevice drops the saved device. The callers probably expect names like isEnabled, enable, readSportData, getGattHandler, release, reset, resetDiagnosis and resetBinding. I will add thin methods that forward to the existing ones. Renaming the existing methods could break code that already uses them, and copying their bodies would let the two versions drift apart.

Some cases need care. readSportData replaces the data callback instead of adding a second one. Whether getDataListener then returns that callback depends on what setDataCallback writes, and I still need to check that. release, reset and resetDiagnosis all just disconnect. resetBinding only clears the saved device and does not disconnect, so an unbind flow probably has to disconnect itself. Tests should check that each method reaches its target: the adapter state matches isAdapterEnabled, readings reach the new callback, and release leaves no connection open.